The Retrofit API interfaces import the v5 envelope classes BaseRequest and BaseResponse under the aliases ApiV5BaseRequest and ApiV5BaseResponse. The real classes have plain names, so a reader sees one name in the interfaces and another in the model package. That makes the declarations harder to search for and harder to match to the models. The autoresponse API, and the other API interfaces that use the same aliases, should use the classes' real names directly. Endpoints, annotations, payload types and calling style must stay exactly as they are.

Today the autoresponse interface declares five endpoints: save settings, delete, info, create list and promo check. All are suspend functions that POST a body. Each one takes ApiV5BaseRequest<T> and returns ApiV5BaseResponse<R>. Those two names are only import aliases for BaseRequest and BaseResponse in the v5 apimodel package. The payloads inside the envelope are all v4 autoresponse types. Nothing is wrong at runtime. The cost is for people reading and maintaining the code: a search for BaseResponse usages misses these call sites, and the alias hints at a separate "ApiV5" type that does not exist.

The same alias pair appears in many API interfaces. These include countries, vacancy complaints, address suggest, resume statistics, subway lines, subway station suggest, company blacklist and vacancy search, and probably more. Some of them return Rx Single and others are suspend functions. The cleanup only helps if it is done consistently across all of them. If some files use the alias and others use the plain name, a reader gets confused twice over. So I plan to drop the alias everywhere it occurs and keep each file's own calling style untouched.

One option is to rename the classes themselves to ApiV5BaseRequest and ApiV5BaseResponse, so that the alias becomes the real name. That would fit the ApiV5/ApiV4 prefixes on the payload types. But it would touch every model user and serializer reference, which is far more churn for no behavioural gain. The classes already sit in a versioned package, so the package conveys the version well enough. Removing the alias is the smaller and more local change.

Before changing imports I need to check for collisions. If any file also imports a different BaseRequest or BaseResponse, for example a v4 envelope, the alias might have existed to tell the two apart. In that case a plain import would clash or quietly bind to the wrong class. The autoresponse file imports only v4 autoresponse payloads plus the two v5 envelope classes, so it is clear. I still have to check the other interfaces one by one. The annotations must stay as they are: each @Auth2 required flag, every @POST path and the trailing commas. The KDoc comments also stay, since they describe behaviour and do not use the alias names. Any call sites that relied on the alias outside these interfaces still need a look, although an import alias is file-local and should not leak.

No new behaviour needs testing. The compiler is the main check, because every signature must still resolve to the same v5 classes. Existing tests that build requests or parse responses for these endpoints should pass unchanged. If a test is added, it should confirm that Retrofit still serialises the BaseRequest body and deserialises the BaseResponse type for one suspend endpoint and one Single endpoint. That would show the generic envelope types are unaffected.